A chapter whose text is shorter than the title page is counted as two pages instead of one. The reader then shows a blank extra page and a wrong "x of y" total. Such short chapters should count as exactly one page.

The page count in Utilities.getChapterPages divides tLen by Page.TEXT_LENGTH, adds one page for the title, and adds one more whenever `rem != 0`. The new comment's "negative remainder" suggests that tLen is probably the text length after the title page's share is taken off, though I still need to confirm that. When the chapter fits on the title page, tLen is negative. Java's `%` keeps the dividend's sign, so rem comes out negative and nonzero, and the count gets a second, empty page. Changing the test to `rem > 0` adds the extra page only when real text spills past a full page. A zero remainder still adds nothing, and a positive one still adds a page. I'll also update the comment to explain the negative case.

Before relying on this, I want to check a larger gap. If the title page can be longer than a text page by more than TEXT_LENGTH, the quotient itself could go negative.

In ReaderTest, I'll assert that getChapterPages(Page.TITLE_PAGE_LENGTH - 1) returns 1. That is exactly the case that used to give 2.